TeciApp exposes more than anything uses: its name and version constants are public, and it has a public accessor for its status message that nothing calls. The wider codebase has similar dead members. Trim them so the class's surface matches actual use, and keep behaviour unchanged.

TeciApp declares APP_NAME and VERSION as public static constants. As far as I can tell, their only consumer is its own main, which passes them to CrashCatcher.install. It also has a public getStatusMessage() that returns d_status, and I believe no caller needs it. I am doing this as part of a sweep that removes unused members elsewhere: toString overrides, an equals/hashCode pair, unused fields and a couple of unused methods. So the aim is to shrink the API, not to change behaviour. I'll make the two constants private rather than delete them, because main still uses them. I'll drop the accessor entirely.

Before I do that, I need to search the project for any outside reference to TeciApp.APP_NAME, TeciApp.VERSION or getStatusMessage. Anything that turns up means that member has to stay public. The d_status field itself stays. I should check that it is still used elsewhere in the class once the getter goes, so it doesn't become dead in turn.

Startup and the crash catcher's arguments are untouched. The new ApplicationTest starts TeciApp.main in a child JVM and reaches the frame only through Application.getApp. That gives a check that the app still launches and still saves its preferences on quit, without depending on any of these members.